The Robolectric tests each carry their own private code for walking an activity's view tree. KioskReportTest has one version and ReaderWebTest has another, alongside the shared find helper. I want one shared way to gather every view of a given class from a screen, so tests stop duplicating and drifting apart in this logic.

Right now TestSupport.find does its own depth-first search and returns the first match. ReaderWebTest has a private generic helper that collects every instance of a class and does not descend into a matched view. KioskReportTest's send flattens the whole decor view into a list through its own collect method, then sorts the views by instanceof into EditText fields and the "Send report" Button. These are three copies of the same recursion. I'll move the collecting walker into TestSupport as a public static and rewrite find on top of it, taking the first element or returning null. ReaderWebTest then uses a static import, and send makes two typed calls on the decor view.

One difference matters. Unlike collect, the shared walker stops at a match and does not look inside it. EditText and Button are not ViewGroups, so that is harmless here, and pre-order keeps the field order for fields.get(0) and get(1). The unused ViewGroup imports go. The existing kiosk report and reader web tests should keep passing unchanged, which pins down both the ordering and find's first-match result.